The node detail page has two problems. A mesh node that is seen only on 5 GHz, with no 2.4 GHz reading, is graded as if its 2.4 GHz band were missing. In normal mode it can then show as offline, or with a worse connection than its 5 GHz signal justifies. For example, a node at -75 dBm on 5 GHz should show online with a "bad" connection, not offline. Second, if the page opens without node details, or the node is no longer in the latest reply, the screen crashes. Tapping the location, LED or more-info rows crashes it too. The page should stay up instead.

When only 5 GHz readings exist, the sorted `five` list's strongest value is passed to `setSignalLevel` together with `MIN_TWO`. That constant is -1000, a "missing band" marker that sits below every threshold. Normal mode probably grades on the 2.4 GHz value, so a node with a usable 5 GHz link gets the lowest grade. I will not change `MIN_TWO` itself, because the other branches and the documented meaning of "missing band never raises the quality" depend on it. In the 5G-only branch I will pass the 5 GHz reading for both bands, so either mode grades on the one real reading. I will also update the comment on the constants so it says `MIN_TWO` is not used in that case.

The crash comes from `mInfo` being dereferenced without a check. That happens at `tvSetLocation.setText` after the status switch, and again in the click handlers for `device_location_layout`, `switch_layout` and `more_info_layout`. I will return early after the status switch, so the status display is still set and only the node-specific fields are skipped. Each of those three click cases will return before setting `isRequest` or building an intent. The delete-menu path does not read `mInfo`, so it stays as it is. There is a related issue in `MasterDevPresenter`. It keeps `mInfo` across replies, so a node that disappears keeps reporting stale data. It should reset `mInfo` to null before scanning each node list, which is how "the node is gone" actually reaches the activity as null. That reset needs a comment saying `mInfo` holds only the latest reply's match.

A test should edit a node so its only association has a 5 GHz RSSI of -75. It should check that the page shows the online status with the "bad" connection text. Then it should open the activity with a bare intent, tap the location row, and assert the activity is still on top.